When the view that the empty-state box targets sits directly inside a ScrollView or HorizontalScrollView, showing the empty, no-network or load-failed state goes wrong. Those scroll views are FrameLayout subclasses but accept only one child. The empty state should work for targets inside scroll views just as it does for other parents, without crashing.

When mEmptyLayout is first shown, EmptyViewBox checks the target's parent. If the parent is a FrameLayout, it adds mEmptyLayout as a sibling at index + 1 and copies the target's FrameLayout.LayoutParams. For a RelativeLayout it takes another sibling path. Any other parent gets a new FrameLayout that wraps the target and the empty layout together. ScrollView and HorizontalScrollView extend FrameLayout, so they take the sibling path. Both allow only one direct child, so adding a second view probably throws at addView.

The simplest fix is to send both scroll views to the wrapping branch by excluding them from the FrameLayout check. That path already handles parents that cannot take a sibling. Swapping the target for a FrameLayout leaves the scroll view with one child, and the empty layout stays over the target. NestedScrollView is a support/androidx class that extends FrameLayout and has the same single-child rule. Whether the project uses it is worth checking, but I am limiting the check to the two platform classes here. The class Javadoc needs a note that scroll views are excepted. A test should place a target inside a ScrollView and show the empty state. It should assert there is no exception and that the scroll view's only child is the wrapper holding both views.